Across the app, coroutines tied to a view model get their scope through an opaque helper, `i0_2.j(viewModel)`, and nobody can tell at a glance what scope that is or when the work gets cancelled. Every such call site should use the standard AndroidX view-model scope by name, so the lifecycle binding is obvious and maintainable.

In this handler, when a `SubmitSuccess` event is not the initial prompt, the code launches `SuccessStateLoader` through `CoroutineLauncher.launch`, passing `i0_2.j(this.viewModel)` as the scope. The name `i0_2.j` says nothing. The same pattern shows up in the click handler, `ActionRunner`, the contact-us listener, the onboarding refresh coroutine and the Kotlin view models. I'm fairly sure it resolves to the view model's lifecycle scope, but I still need to confirm that it returns the same scope as `ViewModelKt.getViewModelScope` before treating the two as interchangeable.

Here I swap the call for `androidx.lifecycle.ViewModelKt.getViewModelScope(this.viewModel)` with the fully qualified name, and drop the `i0_2` import. The other arguments to `launch` stay as they are: two nulls, the loader, and the trailing 3. In Kotlin files, `viewModel.viewModelScope` plus the extension import reads better. The sweep has to be complete. Any leftover `i0_2` import that is no longer used should go, and any remaining `i0_2.j` call needs a look. A test should check that the success loader still runs on the view model's scope and is cancelled when the view model is cleared.